DefaultDispatcher extends an opaque base type named x_2 and imports its context type from an unclear package. Its superclass and the return type of limitedParallelism are hard to read. It should use the standard kotlinx/kotlin coroutine names, matching the sibling dispatcher classes, without changing behaviour.

Today DefaultDispatcher imports Jc.x_2 as its superclass and oc.CoroutineContext, and limitedParallelism declares x_2 as its return type. Both names are opaque. The method validates the argument through Oc.a_2.b. It returns this when parallelism is at or above SchedulerDefaults.maxParallelism, and otherwise wraps the dispatcher with that limit. The nearby dispatcher and flow classes are moving to kotlinx.coroutines.CoroutineDispatcher and kotlin.coroutines.CoroutineContext, so this file should do the same to stay consistent.

I only change the imports, the superclass and the declared return type. The logic, including the >= comparison and the wrapping path, stays as it is. Oc.a_2 and SchedulerDefaults are left alone; whether they get renamed elsewhere still needs a look. Other callers that store limitedParallelism results, such as IoDispatcher's ioDispatcher field, are being retyped to CoroutineDispatcher as well. A test should pin that a limit at or above maxParallelism returns INSTANCE itself, and that a smaller limit returns a different dispatcher.